Two things in the ring library go wrong when a request does not end well. When a list asks for its next page and the server refuses it, as an album that answers 404 does, or the request fails outright, the "loading" footer stays up for good. That list can never load more, even once the server is back. Separately, if a user closes the coloured-ring tips dialog before the order answer arrives, the late answer is lost and the ring is never recorded as set. Both should recover: the list can ask for the same page again, and the ring still gets recorded. Tests should hold both in place.

Today, in XlibraryTypeListAdapter, the album-detail callback only does anything on code "200". On that path it updates the adapter and calls setLoadCompleted on the main thread. Any other code does nothing, and failure() is empty, both there and in the callback used for the other lists. MyListView therefore keeps its footer and stays in its loading state with no way out. Because getPageNum counts up as it reads, the page number has also moved on, so a naive "just end loading" fix would skip a page on the next try.

So I want one small helper in the adapter, used for a refused answer and for a failure. It posts to the UI thread, steps the page number back by two, and calls setLoadCompleted. The callbacks may arrive off the main thread, which is why the existing success path already uses runOnUiThread, and the helper should do the same. I prefer this to moving the page counting into the success branch. That would touch every caller of getPageNum, while stepping back keeps the change local to the two failure routes.

The dialog problem is in DialogTipsFragment.updateUI, which calls getActivity().runOnUiThread. Once the dialog has been dismissed, getActivity() is null, so the late order answer probably throws before whatever records the coloured ring gets its turn. I'll return early when the activity is null, since a closed dialog has nothing to show. In the openVip answer, isOpenVip is set before aid is checked, and a page is started even if the fragment is gone. I'll set the flag only when aid is non-empty and the fragment is still added, and open MyWebView only then. An empty aid then shows failure without leaving the flag true.

For the first test I seed eight rings and open main. Then I add an album to Constant.hotAlbumInfos whose albumId the local server does not know, so it answers 404. I build its tab through addView1 and take the last list in Constant.xlibrary_view_lists. An idle scroll should bring the footer count to 1, and afterwards it must drop back to 0. For the failure route, I point the "xring.server" property at an address that refuses connections and scroll the newest list to its end. The footer has to clear. Then I restore the real base URL, scroll again, and wait for the adapter to reach 15 rows. That count pins down that the same page was asked for again rather than skipped.

For the second test, a member logs in and I wait for user level "1". I hold the month-order endpoint for 500 ms so the answer arrives late. Then I tap the crbt button on a row and press btnCrbtTips. I cancel the latest dialog, which is probably the progress one, and close the tips with ivTipsClose. After idling, the tips fragment must be gone. Even so, the crbt name must eventually become "山海回响", which shows the late answer is still recorded.

The new test code needs imports for AbsListView, HorizontalScrollView, Gson, XlibraryTypeListAdapter, BillboardInfo and ShadowDialog. I should also check that the tests restore the "xring.server" property even when an assertion fails, so later tests are not affected. The extra album left in Constant.hotAlbumInfos probably needs the same care, depending on how the shared test setup resets it.